In DialogUtil, returnToCallingApp and exitApp each carry their own copy of the same teardown. Each dismisses the progress dialog, walks a copy of BaseActivity.activityList finishing every open screen, then finishes the given activity. The only difference is that returnToCallingApp first hands each screen RESULT_OK and the caller's result intent. The two copies can drift apart when one is fixed and the other is not. The teardown should live in one place, with behaviour unchanged for both callers: the same screens close, and results are given only when returning to the calling app.

Right now returnToCallingApp calls dismissProgress, reads the result intent from MyApplication when the activity's application is one, then loops over a snapshot of BaseActivity.activityList. For each non-null, not-finishing activity it calls setResult(RESULT_OK, result) and finish. It then does the same for the passed activity. exitApp repeats this exactly, minus setResult. That is duplicated code whose only difference is one call.

I'll pull the loop into a private helper that takes the activity, a flag for whether to give a result, and the result intent. It builds one list: a copy of activityList, or an empty ArrayList when the list is null, with the passed activity appended. One loop then handles all of them. Appending the activity keeps the old order, where activityList comes first and the passed activity last. The existing null and isFinishing checks cover a null activity, and they also cover the passed activity being in activityList already, since finish() marks it finishing and the second visit skips it. I use a boolean rather than testing result for null, because returnToCallingApp may legitimately pass a null intent and must still set RESULT_OK. dismissProgress moves into the helper, so returnToCallingApp drops its own call. The new code needs List, so java.util.List may have to be imported.

A test should check three things. Returning gives every open screen, and the passed activity, RESULT_OK with the result intent, including when that intent is null. exitApp finishes the same set without setting any result. A null activityList or a null activity causes no crash.